Building an Index from an IndexAp that has no name crashes with a NullPointerException, and so does comparing two IndexAp objects when indexName or tableName is null on the left-hand one. An index with no name or no table should convert cleanly and compare without throwing.

Right now the Index build step calls getName().getLocaleValue() with no check for null, so it throws for any index whose name object was never set. Meanwhile equals calls indexName.equals(...) and tableName.equals(...) directly, so a null field on the receiver throws. The comparison is also lopsided: null on the argument side just returns false, but null on the receiver side blows up. I want the comment to come out null when there is no name, and equals to treat null fields as ordinary values.

For equals I'll use Objects.equals. Two nulls then compare equal, and null against a value compares unequal, and this holds in both directions. I'm avoiding a hand-written null guard in front of each call because those are easy to get wrong. ColumnAp and RelationShipSymbolAp get the same treatment. hashCode still needs a look to confirm it handles null the same way. Tests should cover three things: building with a null name gives a null comment, two instances with null indexName and tableName compare equal, and a null field against a non-null one returns false either way round.